Moving focus to a list position after a scroll is spread across several differently named helpers on the focus and mover classes (requestFocusAt, focusAdapterPosition, scrollToAndFocus, focusWithRetries, focusPosition, move), all doing roughly the same job. Callers should instead go through one shared recycler helper, so retry behaviour stays consistent and the duplicate helpers can be removed.

In ScrollFocusTask, the retry cases 11, 19, 21 and 28 each read recyclerView, compute next as retries minus one, and re-enter a different RecyclerFocus method: requestFocusAt, focusAdapterPosition, scrollToAndFocus or focusWithRetries. All four pass the same three arguments (the view, the position and the decremented retry count), so they look like copies of one focus-with-retry routine. Several of the other call sites are moving onto RecyclerFactory.focusPosition, which accepts the same view, position and retry count. I am pointing all four cases at that one method and leaving the argument order and the decrement unchanged.

I also need to check that RecyclerFactory.focusPosition stops when the retry count gets low, and that it schedules ScrollFocusTask itself, because otherwise the loop never ends. Before I delete the old RecyclerFocus methods, I have to look for any remaining callers. A test should confirm that a position that has not been laid out yet still gets focus within the retry budget, and that running out of retries ends the loop without throwing.